Several Robolectric tests set up the same "device online through Wi-Fi" state. Each does it by hand with ConnectivityManager, ShadowNetworkCapabilities and setNetworkCapabilities, and the copies already differ: one also adds NET_CAPABILITY_VALIDATED. Some tests also wire the local mock server by hand. I want these tests to share one way of putting the device online, so the setup stays consistent and is easy to change.

Right now the FelisInventoryTest setup does the Wi-Fi work itself. It takes the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets that on the active network. The same block appears in ConsentAndAgeGateRulesTest, UpdateAppFromMainTest, GridGame and RecordingJobTest. UpdateAppFromMainTest also adds VALIDATED, so the copies have already drifted apart. The project already has a shared GameStart helper in the start package that tests use (GameStart.newProcess, GameStart.main), so that is the natural home for this.

In this file I replace the block with GameStart.onWifi() and drop the imports that are no longer used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported because other code probably still uses it; that needs a quick check. onWifi has to cover what every caller needs, most likely INTERNET plus WIFI and perhaps VALIDATED, since UpdateAppFromMainTest set it. This file keeps its own setup around the call: felis.server.url, the FelisCoreComponent instance and FelisCore.initialize stay as they are. Tests that pointed service discovery at the mock server move to GameStart.online(server) instead. One open point: GridGame's uncaught-exception handler goes away with that move, so online may need to take it over. The tests themselves are the check. Each should still fetch its config from the local server exactly as before.